The ad banner at the bottom of the app can lose its room. The current screen is laid out above it at whatever height it wants, so a tall screen can squeeze the banner down to nothing. The banner should always keep its own height under every screen. The screen above should fill only the space that is left, and the home screen's buttons should stay visible.

In `AppScreens`, the column holds the screen chosen by `screen` and then `CharUtils.ShowScreenWidthView`, which is probably the banner. Each screen sits in its own replaceable group (`composer.Q(...)` … `composer.p(false)`), so remembered state is dropped when another screen takes its place. The screen is placed straight into the column with no weight, so it measures first and takes all the height it asks for. Whatever is left goes to the banner, which can be zero. I plan to wrap the whole screen switch in a Box aligned `TopStart`, with a column weight of 1 (`d0.w_2.a(null, c_2.a)`). The banner then measures at its own height, and the screen gets the rest. Giving the banner a fixed height would only work for one banner size, and clipping each screen one by one would need a change in every screen. The new Box node has to be closed with `composer.p(true)` before the banner call, and it must not disturb the per-screen groups inside it.

The screens now get less height, so anything sized from the available space will shrink. The touch grid in `ScreenChecksTest` now starts at "Faltam 21" instead of "Faltam 35" and has 3 rows. That test needs a fixed phone size (`w411dp-h891dp`), and its finger path has to run along the middle of each row. `AdsTest` should check that the banner's height is above 0 and that the home screen still shows "Testar meu celular" and "Seus prazos para reclamar".